The copy dialog misreads the card address, which is typed in hexadecimal. A value containing letters is rejected, and a purely numeric one is taken as decimal and so targets the wrong card. Confirming with no ident selected also fails. Copying should target the card the user actually entered, and confirming with nothing selected should not crash.

Two things go wrong. In the confirm handler, the selected item of identCombo is cast to unnamed.ComboItem and its value goes straight to copyRecords. When the combo has no selection, ai is null and reading ai.value throws, which the ValidationException catch does not handle. I want to reset done to false before the call and only call copyRecords when ai is non-null. How done is read afterwards still needs a look, so the dialog probably stays open rather than closing as if the copy worked. Second, the record-copy code reads the card address with Integer.parseInt and no radix. The field holds hex, so "1A" throws NumberFormatException and "10" becomes 10 instead of 16. Passing radix 16 fixes the parse.

The lookup for the first free record_nr already formats addr with %d, so the column is stored as a decimal string. That should stay as is. Only the parse changes.

A test should check that "1A" resolves to 26 in the query and "10" to 16. It should also check that confirming with an empty combo neither throws nor copies.